The test contract for generated proxies duplicates logic from its helper class. It looks up and unlocks the proxy's static `$__methodArray` field itself, and it asks the helper for the override list twice in one test. The field-name handling should live in one place, so a change to how the field is reached only has to be made once.

Right now `ProxyContract.field()` calls `getDeclaredField("$__methodArray")` on the proxy class and then `setAccessible(true)`. `ProxyExample` does the same two steps inline before it writes the marker table and the real table. That makes two copies of a hard-coded field name. In `everyOverrideHandsTheHandlerItsCallAndAnswersWithItsValue`, `ProxyExample.overrides(proxy.getClass())` runs once for the size check and again for the loop. That repeats the reflection work, and in principle the assertion and the loop could see different lists.

I will move the lookup into a small package-private static helper on `ProxyExample`. It takes the class, unlocks the field, returns it, and declares `NoSuchFieldException`. Both the example's own table-building code and `field()` will call it. I'd rather do this than keep a copy in the contract, because the example already owns that field. The test will store the override list in a local `List<Method>` once and reuse it, which needs a `java.util.List` import. Behaviour should not change. The existing contract tests are enough to cover it, as long as every subclass still finds the field.